The Loyalty Lion row's click handler in the account screen no longer lines up with what AccountFragment2 exposes for the customer, analytics, dashboard-URL building and base-URL config. It needs to work against those again so the row still logs its event and opens the dashboard.

Today LoyaltyLionClick reads the customer through owner.analytics.cartStore.customer and logs through owner.analytics.logEvent with a mutableMapOf payload. It builds the path with owner.loyaltyLionRequestFactory and prefixes it with owner.appConstants.endpointUrl. The fragment now exposes vennSharedPreferences.customer as a property, which updateProfileHeader uses in place of getCustomer(). It also has localeManager, a LoyaltyDashboardUrlBuilder, and a StoreSettings config that I am injecting as appConstants, whose field is probably baseUrl. So I read the customer from vennSharedPreferences and log through owner.cartStore. That logEvent probably takes a Bundle, so I build the payload with bundleOf. I build the path with localeManager and prefix it with appConstants.baseUrl. I still need to check that cartStore really exists on the fragment with that signature.

The behaviour stays the same. With no signed-in customer the event is skipped, but the dashboard still opens through router.showPrompt with the endpoint. A test should check three things. The event is "influenced_by_loyalty_lion" with customer_id and customer_email in the bundle. The prompt URL is the base URL followed by the built path. A null customer logs nothing but still shows the prompt.